Every launch currently shows the first-start guide, even to people who have already been through it. After the guide has been seen once, opening the app should go straight to login, or to the main screen if the user is signed in.

Right now FirstStartActivity.onCreate always sets activity_first_start as its layout and starts the fade-in. It never checks whether the guide has already been seen. The "seen" state lives in SPUtils under the boolean key "jkejwkjkjkljrkljljwr" and defaults to true, so a fresh install still gets the guide. I still need to confirm that the guide's end writes false to that key. The signed-in state is the int under "jlkjlijidsajlkjds", where -1 means no user.

I'll put the check at the very top of onCreate, before setContentView. That way a returning user never inflates the layout or starts the fade. I'll start LoginActivity when the id is -1 and MainActivity otherwise, then finish and return, so pressing back can't land on a blank guide. I'm copying the guide's own end rule rather than inventing a new one, which probably keeps the two paths in agreement, though I should verify that. A test should cover three cases. With the key absent, the guide shows. With it false and no user, the app goes to LoginActivity. With it false and a user id stored, it goes to MainActivity. In both redirect cases the activity finishes.